TagEditFragment still takes the assignee row's left and right icons from the hand-kept DrawableIds holder. Other classes reference resources through the app's generated R class. The icon lookups here should use it too, so the constants cannot drift from the real resource table and the holder can eventually be retired.

Right now TagEditFragment imports unnamed.DrawableIds. In onCreateView-style setup, it passes DrawableIds.btg_icon_account and DrawableIds.btg_btn_arrow to assigneeView.setLeftIcon and setRightIcon. Those are ints copied by hand. Other classes such as FloatingButtonManager and ReportFragment are moving their drawable, string and style references to com.ixvovan.market.R. If this fragment keeps the old holder, it probably blocks deleting DrawableIds and risks showing a wrong icon if the holder's values fall out of step with the build.

The fix is to import com.ixvovan.market.R in place of DrawableIds and point both icons at R.drawable.btg_icon_account and R.drawable.btg_btn_arrow. I could keep the holder and fix its values instead, but that just keeps a second source of truth alive. The fragment also still uses BtgLayoutIds, ViewIds and DimenRes. Those can move separately. I still need to check that both drawable names exist under R.drawable. A quick manual or UI check should confirm that the assignee row shows the account and arrow icons.